The alert zone manager still relies on the old JSON converter, the old encrypt/decrypt file extension helpers, the old alert zone value type and the old user location fields. The rest of the code has moved off all of these. The user model now exposes its locations with a single tracked flag, and the network layer builds its Gson from a shared factory. The manager should work against the current user model and shared helpers, with no change to how zones are cached, compressed, written to file or read back. Zone geometry should serialise the same way everywhere.

Today the manager turns zone geometry into JSON through `JsonConverter.getInstance()`. Large payloads go through the `encryptToFile` and `decryptFromFile` extensions on `ByteArray` and `File`. Zones come back as `AlertZone` values. `collectUntrackedZoneIds` walks `user.monitoredLocations` and drops a location if either `options.metadata["tracked"] == true` or `options.isTracking` holds. The user side has moved on: `UserManager2` works with `user.locations` and a plain `id`. The API client builds Retrofit's converter from `AlertUiUtilsKt.createGson()`. So this file is out of step with both the model and the serialisation used on the wire.

For JSON I will use `AlertUiUtilsKt.createGson()` and not keep a second converter. A zone's geometry then goes through the same Gson configuration as the responses that carry it. Gson takes its arguments in the opposite order from the old converter: `fromJson(json, Class)` instead of `fromJson(Class, json)`. All three read paths need swapping: the plain file under "ugc/", the "stored-encrypted" file and the inline entity string. On the write side I pass `GeoJsonObject::class.java` to `toJson` explicitly. The value is typed as the base class, and the reader asks for that same base class, so writer and reader agree on the declared type. I still need to check that the shared Gson registers whatever polymorphic handling `GeoJsonObject` needs. Without it, concrete geometries won't come back intact.

File encryption moves to `EncryptedFileUtils.saveEncryptedFile(bytes, phrase, file)` and `readEncryptedFile(file, phrase)`. These are the helpers `UserManager2` already uses for the user file. Both return something I keep calling `exceptionOrNull()`, `isSuccess` and `getOrNull()` on. In `UserManager2` the read result goes through `asResult<ByteArray>()` first, so I need to confirm what type these calls hand back here. Both call sites change: the write path for zones above 1048576 compressed bytes, and the migration loop over the active tracks directory. The passphrase "alert_zone_file_phrase" and the target from `getAlertZoneFile` stay as they are. Existing encrypted files must still read back. The migration loop still deletes a file only when `isSuccess`, so a failed file stays and is retried on the next call.

For untracked zones the filter becomes `user?.locations?.filterNot { it.options.isTracked }`. This collapses two signals into one. The risk is a location that was previously treated as tracked only through the metadata key. If `isTracked` doesn't cover that case, its zones would start counting as untracked. That needs a look at how `isTracked` is populated. The rest of the function is unchanged: `orEmpty`, the flatten over `monitoredZones` and `toSet`, so a null user or null zone list still yields an empty set.

`AlertZone` becomes `AlertZoneData`, with the same constructor shape of id, cache expiry and geometry. It is used in `getAlertZones` and the return type of `getOrRequestAlertZones`. `AlertZoneEntity` now comes from `com.garmerex.arc.hzd.lib.data`. Every caller of these two public functions has to move to the new type, and the Room DAO and database must agree on the entity's new package.

Tests should pin down a few things. First, a round trip for each storage mode: inline, plain file and encrypted file. Put in a polygon and a point, and each should come back as the same concrete `GeoJsonObject`. Second, a zone just over the 1 MB compressed threshold should land in the encrypted file and read back. Third, the track migration should leave a file in place when encryption fails. Fourth, `collectUntrackedZoneIds` should exclude tracked locations, include untracked ones and return an empty set for a null user.